The home city fragments still use the old pull-to-refresh and banner-transformer APIs, and those names mislead. Ending a refresh is written as `setRefreshing(true)` or `setRefreshing(false)`, which reads like starting one. This fragment also guards on `refreshEnable` ("is refresh allowed"), while the sibling fragment checks whether a refresh is actually running. The fragments should move to the reworked API: `finishRefresh(success)` to end a refresh and `isRefreshing` to check for a running one, plus the renamed `BannerTransformers` for the banner.

The completion handler returns early unless `needUpdate` is set. It then looks at `refreshLayout.refreshEnable`. If that is false, it clears `loadingStates` and returns. If `requestType` matches one of the ids in `menus`, it clears the states and calls `setRefreshing(false)`. When `beComplete` holds, it calls `setRefreshing(true)`. So `setRefreshing`'s flag already means "finished successfully or not", not "turn the spinner on". The `refreshEnable` guard asks whether refreshing is allowed, not whether a refresh is in progress. That probably lets a late response "finish" a refresh that never started, and it differs from the sibling fragment, which checks `refreshing`.

I'll point both fragments at the same vocabulary: `isRefreshing` for the guard and `finishRefresh(success)` at the two exits. I'm not adding a separate "stop" call next to the old setter, because one method that carries the success flag keeps the meaning in one place. The banner setup only needs `Transformer.Default` swapped for `BannerTransformers.Default`. The transition effect should stay the same, but that still needs a check against the renamed class.

Other users of `JRefreshLayout` or the old transformer class elsewhere in the project still need a look, since they would break the same way. A test should pin down four cases. A failed menu request during a pull ends the refresh as a failure. All requests answering ends it as a success. A response that arrives with no refresh running only clears `loadingStates` and leaves the layout alone. And the banner still uses the default transition.